List rows go wrong in three ways. When a row is bound, a ROW__SELECTED value of "T" shows as unchecked, even though a live column change to "T" checks it. Rows recycled while scrolling keep the previous row's cell background and text colour when the new row's cell colouring yields nothing. Quick successive selection changes can leave the checkbox in the wrong final state. Selection should read the same at bind time and on change, cells without colouring should not show stale colours, and the last selection request should win.

In bind, the checked state comes from ROW__SELECTED trimmed and compared to "True" only, ignoring case. The existing comment admits that onColumnValueChange also accepts "T", so the same data shows differently depending on how it arrives. I'll accept "TRUE" or "T", ignoring case, through StringUtils.equalsAnyIgnoreCase. A missing value still reads as unchecked through the empty default.

For labels with a DSO colour column, a null result from calculateCellColoring simply continues. Since views are reused, the label keeps whatever background and foreground an earlier row set. I'll clear the background with setBackColor(0). When rowColoring is null, and the label's control properties don't handle the back colour through invalidateBackColor (which probably returns whether it applied its own colouring), I'll reset the foreground to Color.BLACK. When row colouring exists, its text colour stays, which the comment should say.

setChecked returns early when checked equals checkBox.isChecked(), but the actual set is deferred through Environment.post. Suppose a call to uncheck is still pending and a call to check follows. The early return sees the old checked state, skips the post, and the pending uncheck then wins. Moving the comparison into the Runnable makes every call queue in order, and each compares against the real state when it runs. The cost is a few no-op posts. Tests should cover binding "t" and "T" as checked and blank as unchecked, a recycled label losing its stale background when there is no cell colouring, and two opposite setChecked calls made before the posts run, ending on the second value.